When reading the stored device ID from a file, the readers are closed only if every line reads without error. If reading fails partway, the file handle stays open and leaks. The reader should be closed on every path, including failure, so repeated lookups don't run out of handles.

Right now the read method in DeviceIdProvider opens a FileReader, wraps it in a BufferedReader, and appends each line from readLine() into a StringBuffer. Only after the loop does it call fr.close() and br.close() and return the result. If readLine() throws an IOException, control jumps straight to the catch, and neither close runs. The same pattern appears in the sibling DeviceId class, both in its read method and in a write path that closes a FileOutputStream. I'll fix those alongside this one so the handling matches.

I'm keeping the existing catch blocks and the way lines are joined without a separator. I'll wrap the loop and the return in an inner try with a finally that closes fr and then br. That way the return value is unchanged and the outer FileNotFoundException and IOException handling still applies.

Try-with-resources would be neater, but it needs Java 7. The project's language level still needs a look, so I'm choosing the form that works everywhere. Closing fr before br is harmless, because closing br closes the underlying reader again, and FileReader tolerates a second close. One catch: if a close throws inside finally, it replaces the original exception. Since both are IOException, the outer catch still handles it.

A test should feed a reader that fails mid-read and check that the underlying stream gets closed. It should also confirm that a normal multi-line file still comes back as the lines concatenated.